The VFS command handlers and the operations group pass bare integers as status codes: 0 for a failed command, 1 for a command that succeeded but whose local post-processing failed, 2 for success, and 4 for operations cancelled because another one in the group failed. Only comments explain what these numbers mean, and the same literals recur across several classes. Readers must decode them by hand, and a mistyped number would go unnoticed. The codes should be expressed through the named status values of the macro layer, with exactly the same numeric behaviour as today.

Today VfsCommandHandler.successful and failed both start with a local codeOfResponse of 0. In successful, after the per-type post-processing, the code becomes 2 when no branch throws. The VcmFailure catch and the catch after it set it to 1 and end the progress monitor's task. In failed, the code is set to 0 explicitly, and the VfsException catch only replaces the message. The finally blocks then report whatever message and code were set. VfsSetContentCommandHandler follows the same 0/1/2 pattern with its own status variable. VFSOperationsGroup uses 4 for the non-failing operations when a VfsException aborts a group, 0 for the failing one, 0 for the failed transaction status, and it compares getStatusCode() against 0 to skip transactions that already failed.

Nothing is broken in behaviour. The problem is that meaning lives only in comments such as "Code 2 marks success", and it is repeated in every class. The macro package already has a place for status semantics, so I want to reference IStatus.ERROR, IStatus.WARNING, IStatus.OK and IStatus.CANCEL instead of 0, 1, 2 and 4. I prefer that to private constants in each handler, since those would duplicate the mapping and could drift from whatever the consumers of addFolderItemStatusForCommand and addTransactionStatus expect. An enum would be clearer still, but it would change the int-based signatures that these handlers share with OperationsGroup, and that reaches too far for a readability fix.

The key precondition is that the constants equal the literals they replace: ERROR is 0, WARNING is 1, OK is 2, CANCEL is 4. I still need to confirm this in IStatus itself. The values travel as plain ints to code that may compare them numerically, and the skip test in VFSOperationsGroup compares against the failure value. If any constant differed, transactions could be skipped wrongly or the wrong status reported. The initial value of codeOfResponse matters too. It becomes IStatus.ERROR, so a code path that exits early through finally without setting a code still reports failure, as it does now. Messages and the calls to onTaskEnd stay as they are.

Not every 0 is a status. In addTransactionStatus(transactionGroup, "Transaction failed", 0, 0), only the last argument is the status code. The third argument probably means something else, so it stays a literal, and I should check its meaning before touching it. The comments that spell out the numeric codes in both handlers and in VFSOperationsGroup need rewording to name the constants, or they will describe numbers that no longer appear in the code. Each file needs the IStatus import. I should also search the rest of the VFS code for other bare 0/1/2/4 status comparisons that belong to the same scheme.

Tests should pin down the numbers, not only the names. A handler test can drive successful with a normal response and expect code 2. It can make post-processing throw VcmFailure and expect 1, with the monitor's task ended. It can call failed and expect 0. A group test can force a VfsException during processing and check that the failing operation gets 0, the others get 4, and the transaction is recorded with 0 and skipped in the upload and check-in phase. An assertion that the IStatus constants equal 0, 1, 2 and 4 would guard against silent drift.